Several screens build file and image links the same way: read the genome.baseUrl setting, fall back to a host each screen hardcodes, then append the server's relative path. That lookup is repeated all over the app. It should live in one shared place, so every screen that opens or loads a server file resolves the base address the same way.

In the payments list adapter, tapping the receipt opens a URL. The URL is built by calling System.getProperty("genome.baseUrl"), falling back to a hardcoded host, and appending item.invoice_url. The same inline expression shows up in the reports, obligations, insurance letters, profile, edit profile and test sampling screens. The Retrofit setup in the network module does its own copy with BaseUrl. Because the property name is repeated everywhere, any change to how the base address is resolved means finding every copy.

I'll add a small top-level helper next to provideRetrofit in the di package, baseUrlOr(givenHost). It returns the property, or the given host if the property is missing. Each caller keeps its own fallback host rather than collapsing them into BaseUrl, because the hosts differ from screen to screen and unifying them would change behaviour. This file only needs the import and the call swapped in. A test should check that the property wins when it is set, and that the given host comes back when it is not.